The scripted launcher cannot reach several screens of the app the way a user would. It has no gesture for swiping a list row open to show its buttons, and none for scrolling a list on to load more. It can only address views by id name, so tabs and tags built at run time with no id cannot be clicked. And -Dextras has no way to hand an activity a HashMap of strings, which some screens expect (for example an article opened with a "map" extra). Scripts should be able to do all of these, so these screens can be driven end to end.

Today every step reaches its target view through find(name). That method walks the screen with collect(), which matches only on idName(v) against the name, or against "android:" plus the name. A view that gets no id, such as a tab button added in code or a tag button made from server data, can't be reached at all. The failure message also checks resId(name) and reports "unknown id name" when it comes back as 0. The verbs include click and longclick, which go through tap(), and item and longitem. There is nothing that sends a moving finger.

For addressing views, I'll let a name start with "text:". collect() then matches any TextView whose getText() equals the rest of the name. Button is a TextView, so tabs and tag buttons are covered. The isShown() split between visible and hidden views, and the @K index, keep working as they do. The error path must skip the resId check for such names, or it would say "unknown id name" for a text that simply isn't on screen. The general "no view #… on this screen" message fits that case. I'm choosing an exact text match over substring matching so a short label can't catch longer text by accident.

For gestures, I'm adding swipe and scroll verbs. They resolve their argument with the same find() used by click, so @K and text: both apply. Each stores the view in lastActed. Rather than calling scroll or swipe APIs on particular widget classes, I'll send real MotionEvents to v.dispatchTouchEvent. Both a swipe-menu list and a pull-to-refresh list make their decisions in their touch handling, so only real events exercise the app's own code. The drag starts at 90% of the view's width (or height), sits on the middle of the other axis, and moves to 10%. It sends a DOWN, then steps 1 to 5 as MOVEs interpolated to the end point, then an UP at step 6 that stays at the end point. Events are 20 ms apart, all from one downTime. swipe moves right to left. scroll moves bottom to top, which is the finger motion that scrolls a list onward. Coordinates are in the view's own frame, which matches how dispatchTouchEvent is called on the view itself. One edge case: a view with zero size gives a degenerate drag of no length. That is harmless, and on a device a zero-size view couldn't be touched either.

For extras, a new "map:" prefix builds a HashMap<String, String> from pairs joined by "&", each written as key=value, and puts it with putExtra. Activities that read the extra as a Serializable HashMap get the real type. Commas still can't appear in values, because extras themselves are split on commas. A pair with no "=" gets an empty key: indexOf gives -1, so Math.max clamps the key end to 0. The value then becomes the whole pair, because indexOf+1 is 0. That follows directly from the code and needs no special handling.

The header comment has to document the new prefix and both new verbs, and explain that ID may be written text:TEXT.

Tests should check several things. A "map:id=101" extra should reach an activity as a HashMap containing "id" → "101". A click on text:NAME should hit a tag button that has no id. A swipe on a list row should open its menu. A scroll on a paging list should trigger its load-more listener. A text: name with no match should report "no view" and not "unknown id name".